The dock tour card and the rest of the coaching space need a shared dark ink colour for titles, outlines and the tile behind light icons, plus an icon helper that takes a size in dp. Today these are missing in app.tutoring, so that code cannot build.

In app.tutoring this file only holds ChatExtensions and the imports it needs. The dock tour card already uses TutoratUiColor for its title, and the home screen now shows that card through TutorLambda instead of the small DockTourHint row. That means the tutoring package has to supply the coaching colour and its icon tint itself. Compose code there also wants icons sized in dp and a simple pair of title and subtitle colours. I'm putting all of these at the top level of this file, next to ChatExtensions, so every caller imports them from app.tutoring.

I'm defining the ink as Color(0xFF0F172A) with white for icons drawn on it. TutoratIcon wraps AppIcon, which takes an integer size, so it passes size.value.toInt(). Fractional dp values get truncated, which is fine for whole-number sizes. BrandColors is a plain holder with primary and secondary. The only new imports are for Compose and AppIcon. A test should pin down the exact colour value and check that TutoratIcon passes the name and tint through unchanged along with the truncated size.